The two EV Parameter Status tests in SummaryScreensTest each repeat the same setup. Both stub the report customization header and the parameter summary answer, open tab 3463 and apply a filter for object 11. They differ only in the parameters picked and the values the one returned row carries. The copies can drift apart, and every further EV parameter test would paste the block a third time. I want the shared setup written once, so each test states only its parameters and values, while both tests keep checking exactly what they check today.

Right now evParameterSummary and evParameterExcelHoldsTheParameterTitles each build the same two stubbed answers on report. The getReportCustomization answer has a header of date_time at position 0 and vehicle_info at position 1. The getEvParameterSummary answer has a single row for vehicle 11, GJ-1, dated 12-12-2026 09:00:10. Each test then opens tab "3463" as EvParameterSummaryFragment through ReportScreenRule.openTab and calls onFilterApplied with "0", "0", "11", a list of DefaultItem parameters and "1". Only two things differ. One is the JSON object placed under "parameters": {"1":"Yes"} in the first test, {"1":"Yes","2":"No"} in the second. The other is the list of DefaultItems: one item in the first test, "Cell voltage low" and "Door ajar" in the second.

I'll move that shared block into a private helper in the test class. It takes the parameters JSON as a string plus the DefaultItems as varargs, and it returns the opened tab. The tests keep the awaitRequest call themselves. The first test passes the awaited request into assertEquals along with the left column. The second waits first and then clicks the Excel menu. Keeping the await outside the helper lets each test stay in charge of when the request is consumed and what it does with it. Passing the parameters as a raw JSON string, rather than building it from the items, keeps the helper dumb. It also lets a future test send values that don't match the picked parameters, such as a missing or extra key, which seems useful for this screen.

The varargs go into new ArrayList<>(List.of(parameters)), the same wrapping the tests use now. I'm keeping the mutable ArrayList copy because onFilterApplied probably expects or mutates a concrete list, and I don't want to change what the fragment receives. The helper has to declare throws Exception, since the stubbing or openTab calls it now makes may throw. Both tests already declare it.

One edge to watch is string building. The values string is concatenated between "\"parameters\":" and "}]}", so the resulting JSON must come out byte-for-byte the same as before for both tests. I'll check the brace and quote placement carefully, because a slip there would only show up as a parse failure or an empty table.

No production code changes, and no new tests are needed. The existing assertions are the check. evParameterSummary must still see "12-12-2026 09:00:10" as the only left-column entry. The Excel test must still find both ">Cell voltage low<" and ">Door ajar<" in the exported sheet. If both pass unchanged, the refactor preserved behaviour. A short doc comment on the helper will say that it opens EV Parameter Status for object 11 with one row carrying the given values.